Event deserialization in DeliveryEventJsonDeser2 maps the text values of `tagType` and the application `type` to the enums `VersionMeta` and `ApplicationType` by upper-casing the string. It upper-cases with the JVM's default locale. On machines set to a locale such as Turkish, a lowercase "i" becomes a dotted capital I. Names like "beta" still work, but any value containing "i" then no longer matches its enum constant and the whole event fails to parse. The mapping should give the same result whatever locale the JVM runs in.

Right now, in three places the deserializer turns a JSON or header value into an enum with `valueOf(x.asText().toUpperCase())`. There are two `VersionMeta` conversions for `tagType`, one in each source branch, and one `ApplicationType` conversion for the application `type`. The no-argument `toUpperCase()` uses the default locale. Under Turkish or Azeri rules, "i" maps to "İ", so an input like a lowercase name containing "i" produces a string that is not an enum constant. The existing comments note that `valueOf` then throws IllegalArgumentException and aborts the whole event. So the failure depends on the host and is hard to reproduce.

The fix is to pass `java.util.Locale.ROOT` to each `toUpperCase` call. That keeps the case-insensitive matching the comments describe, but with rules that do not depend on locale. I could instead write a case-insensitive lookup over `values()` using `equalsIgnoreCase`. That would also avoid the problem, but it changes the shape of generated-looking code in three spots for no extra gain. I use the fully qualified name to avoid adding an import. All three call sites need the same treatment, or the bug stays in one branch. Unknown names still throw as before, and null handling does not change because the guards around each conversion stay as they are.

A test should set the default locale to Turkish (`tr-TR`). Under that locale it should deserialize lowercase `tagType` and `type` values that contain the letter "i", through both the JSON-body path and the header path. It should assert the expected constants, then restore the default locale afterward.